When a research project's test has been chosen through the problem solver, its workspace shows an assumption requirements card, but that card does not lead to a working evidence screen tied to the project. Shapiro-Wilk, Levene/Mauchly or regression evidence the user records is not kept on the project. The card should open the evidence screen for the project's selected test. Saving there should store the results on the project, but only once the screen's checks pass. The card should then read "saved", and the screen should show the saved values again after the app is recreated.

Today the workspace's action list in ComposerProvider runs from the questionnaire step straight to data checks. The cards it renders are the design, data, preparation, questionnaire and export steps, mapped by index to card numbers 3, 4, 5, 1 and 0. GroupLambda navigates by kind, and its highest research step is 14, the questionnaire scale. NavHostContent has no route for assumption requirements. So even though a WorkspaceCards card kind 2 seems meant for assumptions, nothing hands it an action, and the project's normalityDistributionEvidence, varianceSphericityEvidence and regressionRelationshipEvidence fields are never filled from the UI.

I will add GroupLambda kind 15 to navigate to "research/assumption-requirements". ComposerProvider will build it from the preparation navigator, the same way it builds the questionnaire action. It goes into the actions array after the questionnaire entry, labelled R.string.stat18a_title. Inserting it shifts every later index by one, so the export card's index moves from 15 to 16. The new action at index 8 maps to card 2. I need to double-check that nothing else relies on the old positions in that array.

In NavHostContent, the new route reads the active project and passes its selectedTest, plus any stored results, to EvidenceCards.AssumptionEvidenceScaffold. To feed stored results back in, each evidence class needs a constructor that rebuilds it from its saved results type: NormalityEvidence from NormalityResults, VarianceEvidence from SphericityResults, RegressionEvidence from RegressionResults. The variance one has to map the applicability enum by name, falling back to NOT_REVIEWED when it is null. It also rebuilds a Mauchly SphericityEvidence from the statistic, df1 and p. Notes go under the requirement they belong to, or under homogeneity of variance for the variance evidence, and an empty map is used when there are none.

Saving goes through one helper that calls ResearchProject.copyWith with only one evidence field set. The mask clears bit 8 and the chosen evidence's bit: 4096, 8192 or 16384. The timestamp is passed so it updates too. I could write three separate save lambdas, each building the full copyWith call, but one helper keeps that long argument list in one place. The helper does nothing when no project is active. Whether the save stays off until the screen's checks pass is up to the scaffold. The test has to confirm that an invalid value really does not write anything.

The test should drive the problem solver to a two-group, independent, interval test, then go back to the workspace and open the project. It should check the summary string stat18a_workspace_summary, and that the card reads stat18b_workspace_none rather than saved. Because the design and scale plan cards use the same "open" text, the test taps the third matching clickable. Entering W = 1.5 must show stat18b_invalid_evidence, and after a save click the stored normality evidence must still be null. Correcting W to 0.95 and setting p to 0.60 must show stat18b_ready_to_save. Saving must then persist exactly those values on the project in ProjectRepository.

Finally, the card must read saved when the user goes back. After controller.recreate() it must still read saved. Reopening the screen must show a field with "0.95" next to the statistic label, which proves the saved results are loaded back into the form.